The event-tracking singleton in com.evdavan.pay.util is now named EventReporter, not EventTracker. The real-name authenticated screen still imports and calls EventTracker, so its "openRealNameView" event must go through EventReporter. Otherwise the screen falls out of step with the rest of the SDK and probably stops compiling.

This fragment builds a params map from ResourceUtil.newEventParams(), adds "type" (oversea or domestic) and "source", and logs "openRealNameView" through trackEventOfType(mContext, 1, ...) on the tracker singleton. The tracker class is being renamed, and the other fragments are switching their imports and getInstance() calls to EventReporter. This file would then point at a name that no longer exists. The fix is to change the import and the one call site. The method name, the event type 1, the event name and the map contents stay exactly as they are.

Some other fragments are also replacing EventParams and CommonUtil.getEventParams helpers with ResourceUtil methods. This file already builds its params through ResourceUtil, so that part does not apply here. I still need to check that EventReporter exposes trackEventOfType with the same signature. A check should confirm the event is still reported with type 1, the same name, and "type" and "source" keys.